Tapping the positive or negative button of an EasyFormDialog crashes the app with a null pointer error when the dialog was built without a button listener. Such dialogs should show and behave normally. The taps should simply do nothing instead of crashing.

Right now initPositiveBtn and initNegativeBtn wire click listeners that call builder.onBtnListener.onClickPositive with the trimmed etInput text, or onClickNegative, with no guard. The builder probably lets a caller leave onBtnListener unset, so it stays null and any button tap dereferences null. I could require the listener in the Builder or give it a no-op default. But either one reaches into the Builder, and a required listener would force every existing caller to change. A null check inside each click lambda is the smallest fix and keeps the button text setup untouched.

With no listener, a tap does nothing. That includes not dismissing the dialog, unless TioFormDialog dismisses on its own somewhere, which I still need to check. A test should build the dialog without a listener, click both buttons and expect no exception. A second case should set a listener and confirm it still gets the trimmed input text and the dialog instance.